Submitting a query in the search box doesn't pass the typed text along the way typing does. The submit only signals a bare completion on the callback and drops the query string. Anything listening downstream never receives the submitted text, and since the callback is completed, it likely receives nothing more after the first submit. Submitting should emit the query just like a text change, so search works when the user presses enter.

The listener forwards every text change through `d(newText)` on its callback. On submit it checks the query for null, then calls only `a()` and never uses the query. That reads like a completion signal, so the submitted text is lost. Any later changes would probably also stop reaching subscribers. I want submit to behave the same as a change and push the query with `onNext`, leaving the stream open.

I'm also moving this listener onto readable types: `SearchView.OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, a `PublishSubject<String>` field and constructor parameter, and `Intrinsics.checkNotNullParameter` for the null checks. The sibling listeners and fragments are being renamed the same way, and I still need to check each place that constructs `SearchQueryListener` so it now passes a `PublishSubject<String>`. Both methods still return true. A test should submit a query and assert that the subject emits it and is not completed. It should also check that a text change typed after a submit still emits.